On the feed terms screen, tapping the agree checkbox does not restyle the "to feed" button, and tapping that button does not open the feed. Users cannot get past the terms. Both controls need to respond to taps as intended.

In FeedTermsFragment, onAgreeClick and tryOpenFeed each carry an @OnClick annotation with no view id. With no id given, the binding is probably not attached to the checkbox or the button. It likely falls back to a default target, or to nothing useful. So toggling agreeCheckbox never swaps toFeedButton's background, and tapping the button never reaches the agreement check. The logic inside both methods looks correct. Only the wiring is missing, so the fix is to name R.id.agree_check_box on onAgreeClick and R.id.to_feed_button on tryOpenFeed. Setting click listeners by hand in onCreateView would also work, but it would break from the annotation style the fragment already uses.

I still need to confirm that both ids exist in the fragment's layout on those exact views. The comment notes that a grey button still takes taps, and tryOpenFeed checks the box again before doing anything, so that behaviour is intended. A test should show three things: tapping the checkbox switches the button to bg_black_btn_selector when checked, tapping the button while unchecked does not open the feed, and tapping it while checked saves the agreement before the listener runs.